When the saved channel list finishes loading, the channel groups are built on the background loader thread. The pages read those groups on the main thread, so they can see a half-built group set. Groups should be fully in place before the VOD and EPG pages refresh.

Today ChannelCacheWriter runs as a Thread. It parses the cache file, stores the list in ServiceCleaner.channels, and calls ServiceCleaner.buildGroups() on that same worker thread. Then it sends message 21 to Spark.handler. Spark.handler reacts to 21 by sending message 1 to the VOD and EPG fragments, which then read the groups on the main thread. So the groups are built on one thread and read on another, with no ordering guarantee beyond the message. The pages can also still be reading an older group set while it is being rebuilt.

I am moving the buildGroups() call into the case 21 branch of SparkHandler.handleMessage, just before it tells VodFragment and EpgFragment to refresh. Building and reading then happen on the thread where the pages read them. That is simpler than locking or copying the group structure. The cost is grouping work on the main thread, which is probably acceptable for a channel list.

The empty-list and failure path (22) stays the same. SparkHandler needs an import of ServiceCleaner. I also need to check whether any other code calls buildGroups() off the main thread.

A test should confirm two things: after message 21 the groups exist before the fragment refresh messages go out, and the worker thread no longer touches the groups.